The knowledge-column bean treats the author id and chapter count as 32-bit ints. Other ids and counters in the same bean, such as category_id and comments_count, are already longs, and the backend may return author ids outside int range, so mapping those values can fail or overflow. The trial (preview) video attached to a column also has no title: the server sends one, but the client drops it, so screens cannot show what the trial clip is called. The wanted outcome is that both values are held as 64-bit, the preview title is kept, and everything survives passing between screens.

Right now DrarolioBean stores author_id and chapters_count as int. The getter, setter, writeToParcel and the Parcel constructor all use int and writeInt/readInt for both. Next to them, category_id and comments_count are already long and go through writeLong/readLong, so the bean is inconsistent. The nested PreviewVideo class holds only a DynamicDetailBean.Video, which it writes with writeSerializable. It has no field for the clip's title, so when JSON arrives with a title, that value is ignored.

My fix is to widen author_id and chapters_count to long across the field, getter, setter and both Parcel paths, and to add a String title with getter and setter to PreviewVideo. Widening the primitive type is the smallest change and matches how the bean already handles category_id. Using a boxed Long would bring nulls into callers that now do arithmetic or comparisons on these values, and nothing here needs a missing state. I leave chapters_pub_count as int. It is not part of this task, and it is a count of published chapters, which will not get near int range the way ids can.

The Parcel order is the edge case that matters most. writeToParcel and the protected constructor must switch together from writeInt/readInt to writeLong/readLong, at the same positions. If one side changes and the other does not, every field after it is read shifted: avatar_list, the category parcelable, and the rest. In PreviewVideo, the title has to be written after the video and read after it, in the same order. readString handles a null title, so a preview with no title is fine. Serializable already covers the new field through normal Java serialization. I am leaving serialVersionUID at 1L. Old serialized instances could clash on the changed primitive type, but these beans are probably only passed in memory or through Bundles.

Outside this file, any caller that puts getAuthor_id() or getChapters_count() into an int now fails to compile. This includes passing it to setters that take int. I need to go through each call site and widen it or cast where the value truly fits. The UI for the preview video should probably start showing the new title, but that work belongs in the view code.

A test should parcel a DrarolioBean with author_id above Integer.MAX_VALUE, a large chapters_count, and a PreviewVideo that has a title. It should then unparcel the bean and check that those values and the fields after them, such as category_id, comments_count and cover, come back unchanged. A second case should run a PreviewVideo with a null title through the same round trip.